Models such as VideoPalyModel reach the repository through an inherited field called `a`. The name is unclear and gives a reader no hint about what it holds. The models should use a descriptively named repository manager field so these Retrofit calls are readable and consistent across the modules.

In VideoPalyModel, cancelVideos and addCollection each call obtainRetrofitService(VideoApi.class) on `a`, which is probably a field inherited from BaseModel. They forward the String[] or HashMap unchanged. The same opaque `a` shows up in the other models too: VideoListModel, MyCollectionVideoModel, BookHomeModel, SearchBookModel, AccountLoginModel, ReadingRecordsModel, BookListModel, PersonalCenterModel, MyCollectionBookModel, VerificationCodeModel and IntroductionBooksModel. Fixing one class alone would leave the codebase inconsistent. I also can't add a local alias per model, because the field belongs to BaseModel and every subclass has to agree on its name.

So I switch every call site to mRepositoryManager. That means BaseModel, and anything else that assigns or reads the field, needs a look so it exposes mRepositoryManager under that name. Behaviour must not change. Arguments still go through untouched, and an empty array in cancelVideos still sends no ids. The main check is that everything compiles. A test should confirm that cancelVideos and addCollection still call VideoApi through the manager passed to the model.